The action handler still reaches Gson through a `getGson()` getter on the SDK entry point and imports `logThrowable` as a top-level function. Both have moved: Gson is now a property, and the logging helper lives on a helper object. The file must compile again and keep its JSON-to-map parsing behaviour.

Today `CrystalActionHandler2` imports `com.zomato.crystal.data.logThrowable` as a top-level function. Its two JSON-to-map helpers call `OrderTrackingSDK.getGson().fromJson(...)`. One parses into `HashMap<Any, Any>` through an anonymous `TypeToken`. The other parses into a string map through `StringMapTypeToken`. Both are wrapped in try blocks so callers never see a parse exception. The surrounding project now exposes Gson as a Kotlin property, `OrderTrackingSDK.gson`, and the logging helper is reached as `ResourceHelper.logThrowable`. Other call sites in the view model and response handler move to `gson` as well, so this file no longer resolves.

I only update the import and the two call sites. I leave the parsing logic, type tokens and null handling alone, because the goal is the new API surface, not a change in behaviour. That includes an empty map for null input and on failure. The view model still calls `parseJsonToHashMap`, so its signature has to stay as it is. A test should pin down three cases: valid JSON yields the expected entries, null gives an empty map, and malformed JSON gives an empty map without throwing.